The unlock-vehicle screen's view model does not build against the project's current presentation and data APIs. It still depends on the old resource provider, on `com.example` helpers for live data and result folding, on a typed execute call on the use case, and on an error hook that other view models no longer use. The view model should be brought in line with the rest of the screens so it compiles and reports errors the same way. Unlocking, the QR scanner request, and the one-shot guard must keep behaving as they do now.

Right now `UnlockVehicleViewModel` takes a `ResourceProvider`, creates its two event holders with `liveDataOf` from `com.example`, calls `unlockVehicleUseCase.executeTyped(...)`, and branches on the result with `fold`, sending failures to `onFailure(it)`. The sibling view models are moving to a common set of helpers. ReportDamageViewModel takes `Resources` from `data.resource`, branches with `data.handle`, and reports failures through `showError(it, resources)`. The campaigns view models invoke their use cases directly, and GetirDriveCampaignsViewModel also uses `handle` and `showError`. This file is out of step with them, so the cause is probably helpers that no longer exist or no longer match, not a bug in the logic.

I will use the same pieces here. The constructor takes `Resources`. Both `unlockSuccessMutable` and `qrScannerRequestedMutable` are built with `mutableLiveDataOf` from `presentation.extension`. The use case is invoked as a function. The result goes through `handle` with a success lambda and a failure lambda. Failures go to `showError(it, resources)`, because that passes the resources the way the other screens do. Success still emits `true` through `emit`, and that import stays. I keep `alreadyUnlocked` and its placement: it is set after the call returns, before branching, so it is set on both outcomes. I do not try to block calls that overlap while one is still running.

Whoever provides this view model has to supply `Resources` now. The injection wiring still needs a look, and so does whether `UnlockVehicleUseCase` defines `invoke`. A test should check three things. A successful result emits a true event on `unlockSuccess`. A failure goes to `showError` and emits nothing. A second call after any completed attempt does not call the use case again.